In the fight canvas, the opponent's position lives in fields named playerX/playerY and the player's in fighterX/fighterY. This is backwards and confuses anyone reading the rules or writing tests. Rename them so each name says which fighter it holds, with no change in behaviour.

Right now drawFighters draws the opponent at playerX, playerY and the user's fighter at fighterX, fighterY. The doc comment has to say this outright because the names suggest the opposite. The opponent is set to y 50 and the player to 64, and punches connect only at that 14-pixel gap. The rules test sets fighterX to place the player and sets playerX to place the opponent. That reads wrong and invites mistakes when someone adds new reach cases. I'll rename the opponent's pair to enemyX/enemyY and then move the player onto playerX/playerY. A name like fighterX doesn't make clear which side it means, so a plain player/enemy pairing is the clearer choice.

The order matters here. playerX has to be vacated before it's reused, otherwise a missed site quietly flips meaning while still compiling. Every reference in the canvas needs updating: the start-of-fight setup (enemy at 70, 50), the player's y of 64, the knockout paths, and the draw calls. The doc comment changes too. Other classes that touch these fields probably need checking as well. In the tests, FightJobsTest and the reach test move over, and the reach assertions must keep their same numeric cases so they prove the behaviour is unchanged.